In the short video player, leaving the screen and coming back does not reliably pause and resume the video the user is watching. The activity's paused/resumed video is whichever page the recycler most recently created, and that can be a page beyond the shown one, for example after swiping to the last item, which loads more feed items. The wanted outcome is that onPause pauses the currently shown page's video and onResume starts that same video again, whatever pages the pager creates ahead of it.

Right now the videoView field on Activity_ShortPlayer is written in the VideoViewHolder constructor, so it ends up pointing at the video view of the most recently created holder. onPause and onResume act on that field. setupVideoControls, which works on child 0 of the recycler (the shown page), declares a local videoView that shadows the field, so it never corrects it. When I swipe to the last item, binding it asks FeedManager for more items. The pager then probably makes a page past the shown one, and that new holder takes the field. Pausing then hits an off-screen page.

The fix I'd make is to have setupVideoControls assign the field instead of a local. It already knows which page is shown, and it is the natural place for that. The holder keeps its own video view in a new field on VideoViewHolder rather than writing to the activity. onBindViewHolder can then set the URI through holder.videoView instead of looking it up again. The comments about the field being set "until the first page holder is created" become "until the first page shows". Before setupVideoControls runs, the field is still null. onPause already catches that exception and logs it. The sibling Activity_FunnyPlayer has the same pattern through bindPlayerViews, so it gets the same treatment.

A test should open the player, swipe forward until the last page triggers a load so the feed grows (to 12 in the test data), and only then call onPause. It should check that the shown page's video is in the paused state, then call onResume and check that the same video is started. That pins down that the field follows the shown page, not the newest holder.